In the inspector module's schedule contract, `fetchSchedule` and `saveSchedule` return a type imported from `io.a.ab`, and it is unclear what that type is. They should return RxJava `Observable` responses, matching the service APIs they wrap, so the schedule screen's model stays readable and builds against them.

Right now `CheckScheduleContract.Model` declares `fetchSchedule(pid, processId)` returning `ab<BaseResponse<CheckScheduleEntity>>` and `saveSchedule(pid, processId, desc)` returning `ab<BaseResponse<Object>>`. `CheckScheduleModel` implements both by returning whatever the API service gives back. Other declarations of this interface family are moving to `io.reactivex.Observable`, including `InspectorApi`'s `setCheckSchedule`, the model implementation and the head-inspector module's parallel contract. This contract has to make the same move, or the overrides will no longer match. I'll switch the import and both return types and leave the parameters alone. Wrapping or adapting the type would only add a layer the service already removes.

The head-inspector `ScheduleModel` and its implementation need the same switch. The presenters that subscribe to these calls probably need a look to confirm their operators and observers still resolve. A test should confirm that `fetchSchedule` and `saveSchedule` return Observables. It should also confirm they pass the current token, `pid`, the process id and `desc` through unchanged.